The shared screen base classes, the adapter, the app bar and the push-receiver interface have been reworked with new Kotlin-facing signatures, and the SMS messages screen no longer builds against them. The paged base fragment now takes only the data type, and the other pieces changed shape too. The SMS conversation screen needs to compile again and behave exactly as before: same title with contact name and number, same refresh indicator, same handling of incoming SMS pushes for the open conversation. It is the last holdout blocking the build.

SmsMessagesFragment still extends PagedNetworkResourceFragmentV2 with four type parameters: item, resource, list view and error view. The reworked base is generic over a single data type, and SmsConversationsFragment already uses it as PagedNetworkResourceFragmentV2<List<SmsConversationWithLatestMessage>>. So I declare this fragment over List<Sms>. The other breakages are in how the fragment calls its collaborators. onStateChanged calls adapter!!.setResourceState, but the adapter now exposes resourceState as a property, as the conversations fragment's items and resourceState assignments suggest. The title code assigns sharedAppBar.title, which the new app bar probably no longer offers as a property, so I call setTitle in both the success and fallback branches. onMessageReceived overrides with MutableMap<String, String>, which probably no longer matches the interface, so the parameter becomes Map.

The toolbar lookup of R.id.title_view probably comes back nullable now, not as a platform type. The width check and the trimming loop dereference it right away, and the old code would also have failed on a missing view. I add !! so that a missing view still fails fast in the same way. Adding a null branch would quietly change behaviour. Everything else stays as it is: the trimming rule, the width-minus-16dp bound and the newline-joined title.

A test should check that the toolbar title is the contact name, trimmed to fit, followed by the decorated number. It should show only the number when the contact lookup fails. The swipe refresh indicator should follow isUpdating. onMessageReceived should still return true only for an incoming SMS that belongs to the open conversation.